In the slide show's on-screen arrow menu, the left and right arrows work backwards. Selecting the left arrow (entry 0) advances to the next slide, and selecting the right arrow (entry 2) goes back. The arrows should move the way they point, in every layout and ad configuration.

In each arrowIndex branch of the canvas key handler, index 0 calls nextImage() and index 2 calls previousImage(). That is true for the three-entry menus and the four-entry ones. The tests lock this inversion in. entriesZeroAndTwoStepSlidesWrapping expects slide 1 after selecting entry 0 from slide 0, and the layout sweep expects slide(i == 0 ? 1 : 9). I am swapping the two calls in every branch. I am not reordering the menu entries, because the icons and arrowIndex positions are probably right and only the actions are crossed. Wrapping still has to hold. From slide 0, entry 0 should land on slide 9. Two steps right should wrap back to slide 1. Stepping left once should return to slide 0.

While I am in this handler, keys 50 and 56 should probably not drop ad focus, just as the up/down codes don't. There is a second issue in paint: it reads currentImage twice while the timer thread may reload it. Paint should read it into a local once.